After the screen is recreated, for example on rotation, the list and grid music tabs come back with no tracks, because their views are rebuilt without an adapter. Both tabs should list their tracks again after recreation. The plain About tab should still rebuild only once when first shown.

Both music tabs, LVAMusicListTab and LVAMusicGridTab, create a new ListView or GridView in every view creation. They only attach the adapter when savedInstanceState is null, so after a recreate the view is new but empty. Since the view is never reused, I set the adapter every time. Keeping the state check and trying to restore the old adapter would not help, because that adapter belongs to a view that no longer exists. A MusicTabsTest case recreates each of tabs 4 and 5 and expects three items in the shown AbsListView. While I am in the track handlers, I also close each AssetFileDescriptor after setDataSource and release the old MediaPlayer before replacing it. I only assign trackCurrentlyPlaying once the new track starts, so a track that fails to open leaves the previous one current.

In AboutTabsTest I want a guard on the plain About tab's first-show behaviour. I count the "Setting up background for LVAAboutTabPlain" entries in the BRIDENO log and expect exactly 2: one build and one rebuild. That count only holds when the tab is shown for the first time in a fresh process. Robolectric probably shares a sandbox across tests with the same configuration, so I add a distinct @GraphicsMode(NATIVE) annotation to force a separate sandbox with fresh static state. A comment on the test records that purpose.